The verification code screen no longer fits the shared base-class contract. The base activities and fragments now want the layout id and the data-binding variable supplied as overridable getter functions, not properties. The navigator is also attached through its setter method. Without these updates, the screen fails to build.

Right now VerificationCodeActivity overrides bindingVariable and layoutId as Kotlin properties with getters returning 10 and R.layout.activity_verification_code. It also assigns mViewModel.navigator directly. BaseActivity is switching to abstract functions getBindingVariable() and getLayoutId(), which initBinding calls when it inflates the layout and sets the variable. Property overrides no longer match anything in the base, so this screen has to override the functions instead, returning the same values. I am also changing the navigator hookup to an explicit setNavigator(this) call, to match OffersFragment, whose comment refers to setNavigator. I still need to check that the view model actually exposes that method.

Behaviour should not change. The same layout is inflated, the view model is bound to variable 10, and the navigator is still set after assignViewModel and super.onCreate. The same conversion is going through every other BaseActivity, BaseNormalActivity, BaseFragment, BaseDialogFragment and BaseModelSheetFragment subclass. A build plus a quick launch of this screen should confirm the binding still works.